LabourChallan's equals and hashCode throw a NullPointerException whenever the challan's Id is still null, for example for a new challan that has not been saved yet. Such objects can't safely be compared or put into a HashSet or HashMap. Unsaved challans should compare and hash without crashing. An Id-less challan should be equal only to itself.

Right now equals calls this.getId().equals(...) once the argument passes instanceof LabourChallan, and hashCode returns this.getId().hashCode(). Both dereference Id with no null check, so any challan without an Id throws when compared or hashed. Collections call these methods implicitly, so that probably includes unsaved entities sitting in a set. The Javadoc even records the throw as the current behaviour. I want a null Id to mean "identity only". In equals, if my Id is null I return this == o; otherwise I keep comparing Ids as before. I'm not treating two null-Id challans as equal, because that would collapse every unsaved challan into a single set entry.

For hashCode, Objects.hashCode gives 0 for null and the Id's hash otherwise. That stays consistent with equals, since equal objects still share a hash. The non-null path keeps today's behaviour, including the instanceof subclass allowance. No asymmetry remains. Non-null-Id.equals(null-Id) goes through getId().equals(null) and returns false. The reverse goes through the identity check and also returns false, so the two directions agree. Both Javadoc comments need updating. Tests should cover:
- distinct null-Id challans being unequal
- a null-Id challan equalling itself
- a hash of 0 for a null Id
- null-Id challans coexisting in a HashSet